The little-traffic voyage list misbehaves in three ways. Setting a click listener on one adapter replaces it for every other adapter. A voyage whose number is null or shorter than 8 characters crashes the list. A row hidden for being outside today's time window stays hidden when the view is recycled for another voyage. Each adapter should keep its own listener, short numbers should be tolerated, and visibility should be correct for every row.

Right now `onItemClickListener` is a static field in `LittleTrafficAdapter`, so it is shared by every instance. Whichever screen sets it last wins, and the listener also outlives the adapter that set it. Making it an instance field fixes both. I still need to check that nothing reaches it statically, for example from a static nested view holder. If a holder needs it, it has to come in through the adapter instance.

In the holder binding, `data.getVoyage_number().substring(0, 8)` throws on a null number or one shorter than 8 characters. I'll guard it and fall back to an empty string. That never equals today's `yyyyMMdd`, so such voyages simply skip the today branch. The existing comment says the value is assumed to start with a date, so treating anything else as "not today" fits. Separately, `relItemVoyage` is only ever set to `GONE` and never back. In a recycling list, a holder that once hid a row keeps hiding whatever it binds later. Adding an explicit `VISIBLE` in the else branch covers the today path. Rows that are not today, or that hit the `ParseException` path, still get no explicit visibility, so that path probably needs a look too. A test should bind null, short and today-dated numbers, and rebind one holder from a hidden row to an in-window row.